The static inject methods in OnBoardInjector have names that don't match the fields they set. For example, injectPreferences sets crashlyticsLogger and injectPrinterManager sets printerPrefs. Readers and callers can easily pass or expect the wrong collaborator. Each method should be named after the OnBoardViewModel field it assigns, matching how the other injector classes in the app are being named.

Today every method in OnBoardInjector assigns one field on OnBoardViewModel, but its name describes something else. injectPreferences sets crashlyticsLogger. injectSyncScheduler sets jobSyncManager. injectLocationTracker sets locationTrackingManager. injectDataStore sets merchantAppData. injectStatusManager sets onBoardManager. injectPrinterManager sets printerPrefs. The class comment says call order does not matter because no method reads another field, so the only problem is naming. It matters because someone wiring this up could think injectPrinterManager wants a PrinterManager when it actually takes PrinterPreferences. The same confusion is being removed from the other injectors, such as LoginInjector, NotifierInjector, QueueInjector and StoreHoursFieldInjector, by renaming each method to "inject" plus the field name.

I'm keeping the bodies and signatures exactly as they are and changing only the method names. Renaming the fields instead would touch OnBoardViewModel and its users for no benefit. Every caller of the old names has to move to the new ones. That is probably the inject(OnBoardViewModel) override in AppComponent, which I still need to check, plus any tests calling these methods directly. A test should confirm that each renamed method assigns exactly its namesake field on a fresh OnBoardViewModel and leaves the other fields untouched. Passing null should still just store null, since nothing checks for it.